The rename-playlist button label, like the other content bodies in this UI layer, talks to the Compose runtime through short, unclear names: a composer typed as x0.o_2, cast to x0.s_2, with calls like y(), U(key), l(local), q(false) and N(). Nobody reading it can tell what it does without cross-referencing. The composition code should use the real Compose runtime Composer and ComposerImpl types and their descriptive method names. The label's rendering and skipping behaviour must stay exactly as it is.

Today the lambda in RenameButtonContent takes the row scope, a composer and the flags. If (intValue & 81) != 16, or y() reports the composer isn't skipping, it loads the bookmarks_rename_playlist string. It reads typography inside a group keyed 75242217 and colors inside one keyed 869567114. Each group is opened with U and closed with q(false). It then draws the text in colors.background with buttonStyle. Otherwise it calls N(). These are the operations the runtime calls getSkipping, startReplaceGroup, consume, endReplaceGroup and skipToGroupEnd. The opaque names are the only problem.

I'm doing a straight rename to androidx.compose.runtime.Composer and ComposerImpl, not introducing a helper for the repeated open/consume/close pattern. Sibling files such as QualitySelectContent, PlaylistContent and ComposableSingletons get the same mechanical treatment. A shared helper would change call structure and make the files drift from one another. This file uses fully qualified names inline rather than imports, and I keep that style.

The fragile parts are ordering and keys. Each group must close before the next opens and before m6_2.b runs. Keys 75242217 and 869567114 must stay identical, and the mask 81 against 16 and the m6_2.b arguments must not change. The other content bodies still need a look for leftover x0 references. A test should compose the button and check the label's text, its background color and the button style. It should also confirm that recomposing with unchanged inputs still skips.